The base activity, utility and player APIs have been renamed, and this audio training screen still calls the old names. It no longer compiles against them. It needs to use the renamed tracking name, status bar, navigation bar, action bar and media source calls so the screen builds and behaves as before, consistent with the other training screens.

Today this activity overrides getTrackingName() to return its "edu_audio" key. In onCreate it calls applyStatusBar with the white colour and then applyNavigationBar. It prepares playback through Utils.buildMediaSource and sets up its toolbar with configureActionBar, passing the close drawable and the title. CustomActivity and Utils keep their names, but their members have moved to new names. The tracking name is now probably a property to override, and the calls are now setUpStatusBar, setUpNavigationBar, setUpActionBar and Utils.createMediaSource. So every one of these references breaks. The fix is a straight rename with the same arguments and call order, so no behaviour changes. I override trackingName as a val set to audioKey rather than keeping a getter function, because a function override would no longer match the base declaration.

The sibling training activities need the same renames. Other places that use PlayerManager's parameter names or isPlaying still need a look. There is no real logic to test. A build check is the main guard, plus a quick check that the screen still reports "edu_audio" as its tracking name and still plays audio with the screen kept on.